Several local variables in ExportActivity have cryptic or misleading names. In the frame export, the video fragment is called vF. In the ffmpeg command export, the speed value is called spX. In the session export, the output format extension is called ot. In loadAd, a FacebookAdLoader is held in a variable named adView, which is easily confused with the mAdView field. These names make the export and ad-loading code harder to read and review. I want the locals renamed so each name says what it holds. Behaviour must not change at all.

This is a readability pass over ExportActivity with no behavioural intent. In exportFrames, the VideoViewFragment obtained from ToolManager is stored in vF. vF is then used three times: once to get the title for the ExportFrameJob, and twice to get the video view's width and height for setSize. The command-based export reads the "SPEED_VALUE" float extra, defaulting to 1f, into spX and passes it as the last FfmpegJob argument. In the session branch where getFrameRate() equals 103, the value of exportSession.getOutputPath() goes into ot. It is then used as a file extension twice: once to build the temp path from FileUtils.getTempBasePath(), and once for the save file via FileUtils.getSaveFile.

The names themselves are the problem. vF and spX are abbreviations a reader has to decode. ot says nothing, and the value is odd anyway: a method called getOutputPath is being used as an extension. Naming it format documents how it is actually used, which helps most here. In loadAd, a FacebookAdLoader named adView sits right next to the mAdView field passed into its constructor. That invites confusion about which object is the view and which is the loader.

I'll rename them to videoFragment, speed, format and adLoader. Every use inside each method changes with its declaration. I'm deliberately not touching anything wider. I won't rename getOutputPath, even though the name is misleading in the 103 branch. I won't touch the 104 branch, which inlines the same call into its path without a local. I won't pull videoFragment.getVideoView() into its own variable either. Each of those would grow a pure rename into something needing more review, and the 104 branch reads acceptably already. The comment about the FF_CMD_KEY extra stays as it is, because it still holds: cmd.toArray still runs on a possibly null list.

There are no real edge cases. Every variable is a method-local, so no other file can refer to it. I only need to make sure each new name doesn't shadow a field or another local in the same scope. speed, format, videoFragment and adLoader should be checked against the class's fields, especially anything around mAdView. As far as I can tell nothing else has to change, though a quick search for the old names is worth doing to catch stale references in comments.

Tests only need to confirm that nothing moved. The existing export paths should behave identically: frame export uses the fragment's title and dimensions, and the command export passes the speed extra with its 1f default. The 103 session path should still create the temp file with the same extension and set the same save path. The ad loader should still call load(2, null) when adEnabled is true. A clean compile plus the existing behaviour is the real check.